On the school detail screen, tapping share, add-to-compare, track or join group chat before the school detail has finished loading dereferences missing data. These buttons should simply do nothing until the first detail response arrives, so an early tap does not crash the screen.

Right now onClick switches on the view id and, for compare, builds a SearchResultItem straight from schoolDetail.respObject. The comment there admits that compare, track and group chat all assume the first detail response has already arrived. If a user taps quickly, schoolDetail or its respObject is still null and the handler throws. Share is in the same position. I'd guess it needs the detail for its content too, though I should confirm that in its branch. Collect is left out of the guard, so its branch should probably get a look on its own.

I could put a null check inside each case, but four separate checks repeat the same condition. One early return at the top of onClick, scoped to those four ids, keeps the other cases unaffected, and I'll update the comment to say the buttons do nothing until data exists. A test should tap each of the four buttons with schoolDetail null, and again with respObject null, and expect no crash and no action.